The Koin factory classes, DeeplinkViewModelFactory among them, do not compile. They implement Function2 and call Intrinsics and Reflection without importing them. They also reach Kotlin classes through a ReflectionFactory instance the code cannot resolve. They should build against the standard Kotlin runtime API so the DI module loads.

Today DeeplinkViewModelFactory's invoke checks its scope and params arguments. It then builds a DeeplinkViewModel from an InAppBlockerStatus and a ViewStateHolder, each resolved from the scope with no qualifier or parameters. Type lookup goes through a local ReflectionFactory variable assigned from Reflection.factory inside the first argument. It is then reused for the second. The file also references Function2, Intrinsics and Reflection with no imports, so it cannot resolve them. The kotlin.jvm.internal.Reflection class exposes a static getOrCreateKotlinClass, so I can call that directly and drop the local variable. Adding imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection is enough.

The sibling factories have the same problem, in several forms. They use Reflection.factory, ReflectionFactory.FACTORY, ReflectionFactory.reflectionFactory, a TwoArgFunction interface and short Intrinsics.h calls. They all need the same fix. Argument order and the null qualifier and parameters must stay unchanged. A test should resolve DeeplinkViewModel from a Koin scope that has both dependencies registered.